The module does not build now that the AdMob interstitial loader is internal: the public listener that reports interstitial load results takes that loader in its constructor. The listener should be internal too, and it should still report each load exactly once.

InterstitialLoadListener is a public class whose constructor takes an AdMobLoader. AdMobLoader is declared internal, so a public constructor exposing it is a Kotlin visibility error. I could widen AdMobLoader back to public, but that leaks loader internals into the SDK surface. The listener is only an implementation detail that AdMobLoader builds inside loadCoreAd, so making it internal is the right direction.

The onLoaded call on callbackRef.element currently uses named arguments (provider, scope, data, placement, network). I'm switching to positional arguments, matching the same cleanup for AppOpenLoadCallback and trackAdRevenue in the app-open adapter. This is probably needed because the named-argument form no longer fits the onLoaded declaration. Positional calls depend on order, so I still need to check that onLoaded takes loader, scope, loaded ad, placement and a nullable network in that order. Nothing else changes: the ad is still built with buildLoadedAd, and the request is still cleared after reporting. A test should confirm that one successful load calls onLoaded once, with the right loader, placement and data, and that a repeated callback reports nothing more.